The federation REST test base class casts values to the types they already have. It casts getJSONObject results to JSONObject, getJSONArray results to JSONArray, and an already-typed Map lookup to Map<String, String> twice. These casts do nothing, but they clutter the code and set off redundant-cast warnings in the IDE and build. That buries warnings that matter. I want them gone without any change to how the tests behave, so the file reads cleanly and the compiler output stays useful. The same cleanup is going through the related test helpers at the same time.

Today this test base class reads federated system entries with getJSONObject(i) and then casts the result to JSONObject. It does this in both nested loops, in the one that checks inform hosts by arrayUID and in the one that reads systemWWN from the cluster view. The same pattern appears in validatePeerLinks and in the method that fetches the "members" array, where getJSONArray results are cast to JSONArray. The loop over migrationVvSets casts each vvSet to JSONObject as well. getJSONObject and getJSONArray are already declared to return those types, so every one of these casts is a no-op. The javac lint and the IDE flag each one as redundant.

The migration code has a more tangled case. The value from migrationVvSet.get("srcDestHostNameMap") is cast to Map<String, String>, and then the result of the collect over its entrySet() is cast to Map<String, String> again, because a cast binds more loosely than the method calls after it. Only the inner cast does any work. migrationVvSet.get returns something that is not already typed as that map, so the inner cast has to stay for entrySet().stream() to type-check and for the Collectors.toMap over Map.Entry::getValue and Map.Entry::getKey to infer String keys and values. I drop the outer cast and keep the inner one with its parentheses. The inversion keeps its behaviour: it still throws IllegalStateException on duplicate destination names, and it still yields null when the key is absent.

I am leaving the other casts in these methods alone. Those are cluster.get("federatedSystems") cast to JSONArray, and srcFedSystem.get("arrayUID") or get("systemWWN") cast to String. get returns Object, so those casts are needed, and removing them would break compilation. Someone could argue for replacing them with getJSONArray or getString. That would change behaviour, though. getString may coerce non-string values, and a wrong type would fail differently than a ClassCastException does. A warning cleanup should not do that. The scope is strictly casts whose source type already matches.

The companion files get the same treatment. readEntity(String.class) is already typed String, ArrayUtils.addAll on String[] is generic, and streams and Optionals are already typed. Each of those casts can go without a semantic shift. In one helper, a map(b -> (TPDObjectSet) b) step can be dropped only if getObjSets() already yields TPDObjectSet elements, and that is probably why it counts as redundant. Nothing in this class depends on those details beyond still compiling.

No new test is needed, because removing a redundant cast changes neither the bytecode semantics nor the runtime behaviour. The check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. The federation REST tests should still compile and pass unchanged. The points to watch are the systemWWN and arrayUID pair comparisons, the peer-link state validation, and the src/dest host-name inversion.